The plan-type icon content does not line up with the Compose runtime API that the rest of the UI code is moving to. It uses `Composer`, `Painter` and `Function2` without importing them, and it declares its modifier local with a concrete type instead of `Modifier`. It also passes the arguments to `shouldExecute` in the opposite order from the converted call sites, and uses a generic group start/end pair where a replace group is expected.

The file should compile against androidx Compose. Its behaviour must not change: the same selected or unselected image per type, the same sizes and tint, and correct skipping.

Today `PlanIconContent.invoke` switches on `$value` and draws one of three icons: bodyweight, hybrid, or recovery for anything else. In each case it casts the first argument to `Composer` and the second to an int of change flags. It then asks `shouldExecute` whether to run, passing the low bit first and the "low two bits are not 2" check second. If it runs, it opens a group with a fixed key per branch and loads either the selected or the unselected painter from `PlanImages`. The selected painter is used when `$icon` equals that case's `ActivityType2`. It then closes the group with `endGroup(false)` and draws `IconComposables.Icon` with a null content description and `ColorValue.iconTint`. The modifier local is typed as `EmptyModifier`, yet it is passed to the sizing helpers in `androidx.compose.foundation.layout.b`.

The problem is that this file talks to a composer shape that differs from the androidx runtime. The sibling bodies being converted alongside it, such as the count badge and the string rows, now call `shouldExecute` with the boolean first and the masked bit second. They also pair `startReplaceGroup(key)` with a no-argument `endReplaceGroup()`, and they import `Composer` and `Modifier` from androidx. This file should follow the same convention, or it will not compile against the same runtime.

I keep each branch's group key exactly as it is: 337091924 and 337197417, 33709121 and 33810646, 1183543454 and 1183646963. The distinct keys are what let the composer treat a change between the selected and unselected image as a different group. I use replace groups rather than keeping a generic group with a boolean flag. That matches what the other bodies do for conditional branches, and it removes the stray `false` argument, which has no meaning in the replace-group API. I also widen the local to `Modifier` rather than keeping the concrete empty type, because the layout helpers take and return `Modifier`. I still need to confirm that `EmptyModifier.INSTANCE` really implements `Modifier`. Some siblings switch to `Modifier.Companion` instead, and that would be the fallback if the assignment does not type-check.

The argument order to `shouldExecute` is the subtle edge. Both arguments are built from the same `intValue`, so swapping them wrongly would not always be obvious to the eye. A boolean and an int will not silently coerce in Java, though, so the compiler should catch a mismatch. The semantics must stay the same: the body runs unless the low two bits equal 2 and bit 0 is clear. Otherwise it goes to the else path, which still has to call the skip so the group stays balanced. Every start must still meet its matching end on both the selected and the unselected path.

Besides this file, the imports for `Composer`, `Modifier`, `Painter` and `Function2` have to be added. Other composable bodies in the project probably still use the old argument order or old group calls, and they need a look. I should not assume every file has been converted yet.

A test should compose each of the three cases with `$icon` both matching and not matching. It should check which painter is chosen and that the sizes stay 28 by 20, 24 square, and 20 by 28. It should then flip the selection between recompositions without any group imbalance. Finally, it should pass flags whose low two bits are 2 with bit 0 clear, and confirm that nothing is emitted and the body skips cleanly.